The coroutine helper classes that fetch blood sugar and blood pressure records call a project-local CommonUtils.throwOnFailure and implement Function2 as a raw type. I want them to use the standard Kotlin stdlib check and give the interface explicit type arguments. That keeps them consistent with the rest of the coroutine plumbing and stops the raw-type usage from spreading.

Right now RecentThreeDaysEntityFetcher extends SuspendLambda and implements a raw Function2. Its invokeSuspend passes the resumed object to CommonUtils.throwOnFailure from app.util2 and then returns the result of bsDao().getRecentThreeDaysBsEntity(). The BP fetchers, LastSugarEntityFetcher and BpAddRecordCoroutine follow the same pattern. The helper in app.util2 probably exists only to mirror kotlin.ResultKt.throwOnFailure. I switch each call site to ResultKt.throwOnFailure, which the stdlib already supplies for this job, rather than keeping a parallel copy that could drift. I also type the interface as Function2<Object, Object, Object>. That matches how the class already works, with untyped invoke and create parameters, without forcing narrower signatures that the other members may not satisfy.

Nothing else in the body changes. There is still no suspension point, and the DAO result is returned directly. Every sibling class that imports CommonUtils needs the same import swap. Whether CommonUtils.throwOnFailure still has other callers, or can be dropped, needs a look. A test should pin two behaviours. First, a failed Result passed to invokeSuspend throws before the DAO is queried. Second, a normal resume returns exactly what getRecentThreeDaysBsEntity returns.